The shared helper classes sit in a package named with a capital letter, which breaks normal Java package naming. The string helper is called `StringUtils`, a name that is easy to confuse with the same-named classes in common third-party libraries. The adapter package has the same capitalisation problem. We want these helpers in lowercase packages, and the string helper under a project-specific name. Every screen that sends or receives the encrypted "alldata" payload must keep working exactly as before. Nothing visible to users should change; this is about a codebase that is easier to read and maintain.

In ApplyActivity, three separate request paths build a JSON object, encrypt it with `StringUtils.DES.encrypt`, Base64-encode it with `Base64.encodeBytes`, and post it under the "alldata" parameter. The matching response handlers read "alldata" back, run `Base64.decode`, and pass the bytes to `StringUtils.DES.decrypt` before parsing the result as JSON. Both helpers are imported from `com.BravoZa.tuimao.Base`. The other activities that talk to the API follow the same pattern: EditActivity, NoticeInfoActivity, FeedbackActivity, RankingActivity and NewPhoneActivity. RankingActivity also imports `RankingAdapter` from a capitalised `Adapter` package.

The cause is purely structural. The package names `Base` and `Adapter` don't follow lowercase conventions. `StringUtils` is a generic name that could be auto-imported from the wrong library, and it tells a reader nothing about it being our own class. I'm moving the helpers into `com.BravoZa.tuimao.utils`, renaming the string helper to `TMStringUtils`, and lowercasing the adapter package. Java has no import aliasing, and a thin forwarding class left in the old package would keep the confusing name alive. So the cleanest option is to update every reference directly. For ApplyActivity, that means the two imports plus the three encrypt calls and the three decrypt calls. `Base64` keeps its class name and only moves.

The places that are easy to miss are the fully qualified references. NoticeInfoActivity calls `com.BravoZa.tuimao.Base.Base64.decode` inline rather than through an import, so a search limited to import lines would leave it broken. I'll search for the old package string across the whole source tree, not just imports. Other files probably reference these classes too and need the same treatment. The moved classes themselves need their package declarations updated. Anything in the old package that relied on package-private access from its neighbours still needs a look.

Behaviour must not change. The parameter key stays "alldata", the order stays encrypt-then-encode on the way out and decode-then-decrypt on the way in, and the endpoints and logging stay as they are. Only the class and package names differ. A test should pin down a round trip through the renamed helper: encrypt a sample JSON string, Base64-encode it, decode it, decrypt it, and get the original text back. Ideally the test also checks that the encoded request payload matches what the old helper produced for the same input, so the server keeps accepting our requests. Beyond that, a clean compile with no remaining references to the old packages is the main check.